Two client packets, opcodes 2153 (sends a name string) and 2154 (sends a byte-counted list of values), put the current dialog's identifier in their first field. They need the same dialog id under its intended meaning: a general dialog identifier, not specifically an NPC's.

Right now both senders in PacketCodec write GameState.dialogNpcId as the first int. Opcode 2153 writes a header of length + 12 and then the UTF-8 name bytes with their length. Opcode 2154 writes a byte count followed by the values. The field name implies the value is always an NPC id, but these packets echo back whatever dialog is open. So the name is misleading and ties the packets to an NPC-only idea. I am renaming the state field to dialogId instead of adding a second field next to the old one, because two fields could drift apart and the server would get a stale id.

The packet layout and byte order stay exactly as they are; only the source of the int changes. Because the field is being renamed, every other reader and writer of GameState.dialogNpcId needs updating too. That probably includes whatever handler sets it when a dialog opens, and I still need to check for those. A test should confirm that after a dialog opens with a given id, both 2153 and 2154 carry that same id as their first int.